The navigation helper in UiUtils knows only the home screen. The plant search, plant detail and "suggest a plant" screens therefore cannot be reached through the app's navigation ids. These ids need to resolve to their screens so users can move from searching to a plant's details, or to suggesting a missing plant.

Right now `destination(id)` in UiUtils maps only `R.id.nav_controller_home` to `HomeFragment`. Every other id falls through to `null`, so nothing can open the plant search, plant detail or suggestion screens by id. The new `PlantDetailFragment` documents that it is reached through `nav_controller_plant_detail`, with a `PLANT_ID` String in its bundle. `SuggestPlantsFragment` names `nav_controller_suggest_plants`. So the missing piece is the mapping from those ids to their classes, plus `nav_controller_plant_search` for `PlantSearchMainFragment`.

The `when` table is already the single place where ids become screens. Adding three branches keeps that in one spot and avoids each caller building fragment transactions itself. I only need the imports for the three fragments, from their `plantDetail`, `plantSearch` and `suggestPlants` packages. Unknown ids still return `null`.

The argument bundle is a possible pitfall. `PlantDetailFragment` calls `requireArguments()`, so whatever code navigates there probably has to pass `PLANT_ID` along, and that still needs checking. The three R.id values also have to exist in the resources. A test should pin down that each id resolves to the right class and that an unrelated id still returns `null`.